Reporting a cell meeting is not covered end to end. A leader picks a pending meeting, sees the cell's participants and visitors, ticks who was there, writes notes and an offering, and sends the report. A report with nobody ticked must be refused. A leader can also drop a member from the cell on that screen. After a successful send, the meeting must move to the filled list with its notes and must no longer show as pending. This is the core weekly task for leaders, so it needs to work against the backend and stay tested.

The register screen's view model loads the cell's people for the meeting's `cellId`. It splits them into participants and visitors and marks as selected anyone the meeting already lists. It keeps `observation` and `offering` as editable LiveData seeded from the meeting, and exposes `sendReportState` as a `Response`. Its constructor takes a nullable meeting, the meeting id, the `Application` and three use cases: `GetCellMembersUseCase`, `ReportCellMeetingUseCase` and `RemoveCellMemberUseCase`. The app's Koin binding still declares the meeting as non-null and passes five `get()` calls. That no longer matches the constructor, so the binding has to change to a nullable `ReportCellMeetingUI?` followed by the number and four `get()` calls. The feeling dialog binding in the same module also loses one argument.

I want the declared parameter type to match the constructor's nullable type rather than keeping the non-null one. When the meeting is null, `loadMembers` returns early and nothing loads, so a caller passing no meeting is legitimate and the binding should allow it. The comment says the caller passes the meeting first and the number second, and the test follows that order.

The view model test module currently registers only the cancel, search and add-existing-member use cases plus the search-member view model. I need to add the three cell use cases and a `viewModel` binding for the register view model with the same shape as the app's. I'd rather mirror the production binding than construct the view model by hand. That way the test exercises parameter resolution the same way the screen does, and the test module stays consistent with how it already wires the search-member view model.

The test should take pending meeting 12 and wait until participants arrive. It then pins these points:
- The participants are Ana Souza and Diego Reis, and neither is preselected.
- Sending with nobody ticked yields `Status.ERROR` immediately.
- Removing Diego leaves only Ana once the list settles to one entry.
- After ticking Ana and the single visitor and setting the observation to "Prayed together", the awaited non-loading state is `Status.SUCCESS`.
- The returned data lists Ana as the participant and Eva Melo as the visitor.
- Meeting 12 then appears under the filled category with that subject and `isPending` false.

The last check matters most: it proves the report reached the backend rather than only changing local state.

One subtlety is that removal is asynchronous, so I wait with `awaitValue` for size one instead of reading the value directly. Likewise, the send result goes through a loading state, so I wait until the status is not `LOADING`. Toggling uses the original participant object after removal. That probably works because selection is matched by member rather than by list identity, but I should confirm that `toggleMember` looks members up in the current list.